The loading screen has several reliability problems. When an image fails to load, the app can hang on the loading screen and never reach the main screen. In other cases the main screen can be opened twice. Showing the startup dialog again can leave the old dialog on screen. Updating progress can crash when the progress bar is not in the current layout. Reading the launch items leaks database cursors. And one launch item that is limited to "once" or "once a day" stops every later item from being checked. Loading should finish cleanly and reach the main screen exactly once.

I'll start with the method that collects launch behaviour items. It declares a Cursor inside the try block for the "showitemonlaunch" query. For each item it then reassigns the same variable to four more queries: gps radius, gps position, launch proximity and launch frequency. None of those cursors is ever closed. The finally block only releases the database lock, so every launch leaks a number of cursors that grows with the item count. I'll declare the cursor before the try and set it to null. I'll close it before each reassignment, and in finally I'll close it if it is non-null and not already closed, still before db.unlock(). Closing inside finally covers the case the comment mentions, where parsing a value throws partway through. Wrapping each query in its own try would be noisier for the same result.

Moving the cursor to method scope has a side effect. Further down the same method, a Calendar local is also called c, and Java won't accept that duplicate. I'll rename it to cal. The day_month_year string it builds stays the same, so the stored lastDate values still match.

The bigger behaviour bug sits in the same method. When an item's "once" key is already in the shared preferences, or its lastDate already equals today's date, the code uses break. That probably leaves the loop over items, so no later item gets evaluated. One item already shown today would silence every item after it. The intent is only to skip that one item, so continue is right. I still need to confirm those branches sit directly in the for loop and not inside a switch, because the meaning of continue depends on it.

Next is the loading UI. In the startup loading branch a new progressDialog is created without touching any existing one. If that path runs twice, the earlier dialog stays on screen and probably leaks its window. I'll dismiss the old dialog first when it is showing. The progress update path calls findViewById(R.id.progressBar) and uses the result directly. When the non-startup layout doesn't contain that view, this crashes. I'll guard the setMax/setProgress calls with a null check and keep the log line unconditional.

The Glide request listener only goes on from onResourceReady. If the image fails to load, nothing ever calls showMainActivity and the user is stuck. I'll override onLoadFailed(Exception, Drawable) to call showMainActivity too, which needs the Drawable import. Finally, the path that logs "FINISH LOADING ACTIVITY" calls finishedLoading() and then always calls showMainActivity(). When finishedSync is already set, the main activity has probably been started through the other path, so launching it again would give two instances. I'll call it only when finishedSync is false. I should check where finishedSync is set, to be sure this doesn't block the only route to the main screen in some flow.

Tests should cover several cases. With two launch items where the first is marked once and already shown, the second must still be considered. A daily item already shown today must be skipped, while other items still appear. Cursors must all be closed after the method returns, including when a value fails to parse. A failed splash image load must still reach the main activity. That activity must start exactly once when sync has already finished. Updating progress without a progress bar must not crash, and showing the startup dialog twice must leave only one dialog visible.